Updating a favorite (add, update, remove, undo) reports only a nullable Unit, so callers can't tell success from failure and never get the resulting favorite back. They should get a result that carries either the saved favorite or the failure, like the repository already returns.

UpdateFavoriteEntityUseCase is a BaseUseCase whose output type is Unit?. Its execute dispatches on the sealed Input, sending Add and Update through an upsert helper with the entity, plus the feed and email flags for Update. The repository interface now returns Outcome<FavoriteEntity> from upsertFavoriteEntity, removeFavoriteEntity and undoDeleteFavorite. Collapsing that into Unit? throws away both the error and the updated entity. Every branch can yield the same Outcome<FavoriteEntity>, so I change the output type and execute's return type to that and pass the repository result straight through instead of wrapping it again. Sibling use cases such as AddFavoriteShopUseCase and FindFavoriteUseCase are moving to Outcome in the same way, which keeps them consistent.

The upsert helper and the Remove and UndoDelete branches must also return the Outcome. As the doc comment notes, Remove and UndoDelete pass the entity id rather than its flags or query, though UndoDelete also passes the favorite type. Callers that checked for null need a look, probably in view models. Tests should pin down that each Input variant passes the repository's success or failure Outcome through unchanged.